The home screen (the bundles list) is now part of the app, but the shared screen base still opens it by a class-name string, which was only a placeholder until it arrived. A rename would go unnoticed until the app fails at runtime.

The home screen also needs common behaviour from the base. It needs edge-to-edge windows with an optional keep-awake display, and system bar icons that suit light and dark themes. It needs the predictive back gesture on newer Android, a per-screen helper, and the app-password gate that closes a screen with a message. All screens should share these rather than each repeating them.

Today `proceedToApp` builds an `Intent` and calls `setClassName` with the string for `ActivityBundles`. Its comment says this is because that class is not in the build yet. The base already offers `applyWindowStyle`, `auth()` and `preferences()`, and sends signed-out visitors to `ActivitySignIn`. It has nothing for back-gesture progress, system bar appearance, keeping the screen on, or the app-password gate, and the home screen and `BundleBaseActivity` need those now.

Now that `ActivityBundles` compiles, I switch `proceedToApp` to `Intent(this, ActivityBundles::class.java)`, so a rename or move breaks the build instead of the launch. Other spots that still start screens by name, such as settings in `BarButtonClickListener` and entries in `BundlesFragment`, point at screens that probably aren't built yet, so I leave them alone.

I put the new hooks on `BaseActivity` as open no-op methods: `onBackProgressed`, `onBackCancelled` and an overridable `showMessageAndFinish`. A screen overrides only what it uses, and `BundleBaseActivity` inherits them without an extra interface. `activityHelper` is a nullable var because each subclass sets it in its own `onCreate`. `configureWindow` reuses `applyWindowStyle` instead of duplicating it, and adds `FLAG_KEEP_SCREEN_ON` only when asked. `configureSystemBars` reads the night bit of `uiMode`, so status and navigation icons are dark on a light theme and light on a dark one.

Several edge cases need care:
- `registerBackHandler` returns at once below SDK 34, where the system calls `onBackPressed` itself. On 34 and up it registers an `OnBackAnimationCallback` at default priority. Progress and cancel are forwarded, and the final invoke calls the deprecated `onBackPressed`, with the deprecation warning suppressed, so existing back logic keeps working.
- `checkAuthentication` returns early when no user is signed in, because `onStart` already routes to sign-in. That avoids showing a toast and then a second redirect.
- An empty or absent stored app password means no gate.

This needs some supporting pieces. `showMessageAndFinish` needs the string resource `invalid_password_close`. The `extensions.toast` and `helpers.ActivityHelper` imports must resolve. The home screen has to call these hooks from its `onCreate`, and that still needs a look.

Tests should pin down several behaviours:
- `proceedToApp` starts an intent whose component is `ActivityBundles` and finishes the current screen.
- `registerBackHandler` does nothing below API 34.
- `configureSystemBars` sets light-appearance bars only outside night mode.
- `configureWindow(false, true)` sets the keep-screen-on flag without restyling.
- `checkAuthentication` leaves the screen open when no password is stored, and calls `showMessageAndFinish` (toast plus finish) when the stored value does not match the `app_password` intent extra.